The ScreenEightBinding view binding inflates its layout and looks up its text view using hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered. The binding should reference its layout and view through the app's generated resource identifiers so it stays correct across builds.

Right now ScreenEightBinding.inflate passes the literal 2131427633 to inflater.inflate, and bind sets id to 2131232481 before calling ViewBindings.findChildViewById to locate the TextView. These values are only valid for one particular resource table. When the R class is regenerated, the numbers can point at a different layout or view, or at nothing. The binding would then inflate the wrong screen, or break out to missingId and fail. I'll import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_njmpul11 and R.id.tv_text_zhqtix. The odd names are unclear, but they are the resources this binding needs. Keeping the literals with a comment would not fix anything.

The missingId fallback and the null/false inflate arguments stay the same. Other bindings probably use literals in the same way and likely need the same treatment. A test should inflate ScreenEightBinding and check that the text view field is non-null and that the root has the expected layout.